When the launcher screen is left before its startup delay runs out, for example by pressing back, the delayed work still fires afterwards. It can show the privacy dialog or start the next screen on an activity that is already gone. Leaving early should open nothing.

The launcher activity probably schedules the privacy dialog, or the navigation onward, to run after a delay once it is created. Nothing appears to cancel that work when the user backs out. So after onBackPressed and then pause, stop and destroy, the pending callback still runs against a finished activity. It can show a dialog on a destroyed window or start another activity. The cleanest fix is to cancel the pending callback when the activity is destroyed, and to guard the callback with an isFinishing or isDestroyed check. Catching a window exception after the fact would be worse. The existing privacyDialog helper in the test probably advances the clock past the delay, so it can reuse that.

The test needs to pin two things down. After backing out, the full lifecycle teardown, and the delay elapsing, ShadowDialog.getLatestDialog() must be null. The shadow's next started activity must also be null. It should drive the ActivityController explicitly so the destroy happens before the delay runs.